The undying effect keeps healing while reiatsu is above zero even when what is left cannot pay a tick's cost, so reiatsu drops below zero (10 → 6 → 2 → −2). Healing should stop once the remainder is below the cost, leaving reiatsu at 2. Separately, a player's worn helmet (the visored power set helmet) must still be on their head after freezing ends.

EffectUndyingOnEffectActiveTickProcedure only checks that the entity is a player, that stat_reiatsu is above 0 and that health is below max before taking a cost that scales with stat_level. With 10 reiatsu and a cost of 4, the third tick still passes the check and leaves −2. I will add a second condition, stat_reiatsu ≥ stat_level, and keep the existing above-zero check. I do not clamp reiatsu at zero, because that would still give a heal the player could not pay for. In the test the player is hurt by 5. Two paid ticks stop at 2 reiatsu, so health should read 17.0 and not the old 18.0. The assertions pin both numbers.

In the freezing test I want to cover a player who already wears a helmet. The test gives the visored_power_set_helmet and uses it, then freezes the player and lets the freeze run out. It then asserts that slot 103 still holds that helmet, next to the existing checks that the mob's Equipment is cleared and the effects are removed. The freezing procedure probably touches the head slot, so its restore path still needs a look.